Recorder downloads are saved only as raw SBC files. The test comment says MP3 conversion belongs to the AI server, so nothing local produces a playable MP3. Downloaded recordings should also end up as MP3 in the record directory next to the SBC, so users can play and share them directly.

Today the recorder test taps btn_play on the "2026-12-01 08:30:00" row. It waits 200 ms and then checks that 20261201083000.sbc in recorder.getRecordDir() matches the bytes the fake device served, which arrive in 52 58 packets. The comment hands MP3 conversion to the AI server, so the test stops at SBC. The wanted behaviour is that a conversion service turns the saved SBC into an MP3 beside it, probably in the background, since encoding takes longer than the download.

That service lives in production code I still need to wire up and check. For the test, a fixed idle is not enough. I want to poll with await until 20261201083000.mp3 has a non-zero length, allowing up to 10000 ms. Then I check the first bytes for an MPEG frame sync: the first byte is 0xFF and the top three bits of the second are set. That proves real MP3 output rather than a copied or renamed SBC, without tying the test to one encoder's exact bytes.